When a user restores a backup that they chose with the system document picker, the app should keep that backup under the file's own name, such as backup.sql. This matters both from the settings screen and from the first-run start screen, and it should not be assumed to be called babycare.sql. The restored data must also reach the app database. Separately, on the old settings screen, renaming while the sibling is shown must change the sibling's name and leave the first child's name alone. Both flows need regression tests.

This concerns two restore paths and one rename path. In Ayarlar, tapping yukle when no Downloads/babycare.sql exists leads, after a dialog, to an ACTION_OPEN_DOCUMENT picker. In kontrol, the start button does the same when no backup exists under a known name. The returned content Uri then has to be copied into the app's info folder and, in settings, into the database file. I still need to check exactly how each result handler names its copy. Probably the name comes from a fixed constant or is not taken from the picked document at all. In that case a file called backup.sql ends up somewhere the rest of the app does not expect, or under the wrong name.

The fix I prefer is to take the display name from the picked document and store the copy under that name. For the start screen, the "yol" preference in ayarimXML should point at that copy. I would rather not rename everything to babycare.sql. The user picked a specific file, and other code that reads "yol" relies on it naming the real path. One edge case: Robolectric serves the content through a stream registered with registerInputStream on the shadow resolver. The copy therefore has to go through the ContentResolver and not open a File path directly. A FileProvider Uri under the com.obnefen.babyfree.provider authority makes the test's Uri look like what the picker would return.

For the old ayar screen, the ads button opens a rename dialog with an EditText. When kardesim is true and the sibling is shown, the positive button has to write "adikardes". I will check which key it writes today. Probably it always writes "adi", which would overwrite the first child's name.

The tests should pin down these behaviours. After the settings restore, info("backup.sql") holds exactly the picked bytes, and so does the database path for DbHelpers.DATABASE_NAME. After the start-screen import, the next activity is logini, info/backup.sql under the external files dir holds the bytes, and "yol" equals that path. After the rename, "adikardes" is "Cem" and "adi" stays "Ada". The start test file also needs assertArrayEquals, Uri, FileProvider, ByteArrayInputStream and Files imports.